The notification settings fragment, like several other trade and settings screens, does not build cleanly. Its imports point at wrong packages for the Volley Response and VolleyError types and at a login class holding the session values that no longer fits. Its title lookup also uses a resource id from a media library, not the app's own. These screens need to compile against the real Volley library and the app's resources so the session id and title keep working.

Right now NoticeSettingFragment imports Response from com.talrotia.library.volley and VolleyError from a bare volley package. It reads the session id from LoginHelper.valueMap. In the trade disclaimer dialog it finds the title view with androidx.media.R.id.title. The sibling screens have the same problems: ChangePasswordFragment, ChangePasswordDialog, TradeNoticeFragment and TradeBidAskTicket. Their VolleyError comes from a5, app.net or volley, and they also read LoginHelper.valueMap. So this is one shared fault, not a local one. The listener types need to come from com.android.volley. The login value map should be read through app.core2.LoginParams, which keeps the same static valueMap keyed by "sessionId" and "loginId". The title has to come from the app's own R.id.title, because the media library's id probably doesn't match the view in our layout, which would make findViewById return null.

I'm swapping imports and references rather than adding adapter classes or aliases. The call sites already use the standard Volley Listener and ErrorListener shapes, so only the package changes. Other callers that still import the old packages need a look, and so does the matching QuoteRecord move in TradeBidAskTicket. A test should pin down three things. The fragment compiles. sendTradeNotifSetting still sends the session id taken from LoginParams.valueMap. The disclaimer title resolves to a non-null TextView that shows notification_trade_disclaimer_title.